The photo controller posts every event to the capture state machine as a bare integer: 176 for autofocus results, 66 for focus-position moves, 193 for JPEG data, 210 for face detection, and others. Nothing in the call tells a reader which event is meant, so each one has to be looked up elsewhere. A wrong digit compiles and quietly sends the wrong event. The photo controller should send these events by their names from the capturer, as the camera, front camera and video controllers now do. Every event must keep its current number and behaviour.

PhotoController drives its capture states through mCapturer.sendEvent and context.sendEvent, using literal codes, and through context.setState. onAutoFocusDone forwards the AF result as 176. The touch handler sends 66 on ACTION_DOWN, unless the self-timer countdown is running, and on ACTION_MOVE, and onTouchMoveDetected sends 66 too. A delayed runnable sends 244 after 500 ms. The store path sends 80 addressed to Store.class just before setState(new Store()). The shutter path sends 192. The JPEG callback sends 193 with the image bytes, scene recognition sends 144 and face detection sends 210. The comments around these calls explain the flow, but the numbers themselves carry no meaning.

The cause is simple: the event codes are used as plain ints wherever they are sent. The sibling controllers are moving to named constants on Capturer, such as EV_AF_DONE, EV_KEY_CAPTURE and EV_SURFACE_CHANGED. PhotoController should follow the same convention so that one event reads the same in every controller. For the sends in this file the names are EV_AF_DONE, EV_FOCUS_POSITION_CHANGED, EV_KEY_PREPARE_ICON, EV_EXTMEM_STORE_DONE, EV_PICTURE_GET_RAW_DATA, EV_PICTURE_GET_COMPRESSED_DATA, EV_SCENE_CHANGE and EV_FACE_DETECT. I use the constants on Capturer rather than private constants in PhotoController. A local copy of each number would bring back the drift the change is meant to remove. An enum would force a rework of sendEvent and of every state's dispatch, which is far beyond a naming change.

This is purely a naming change, so each constant has to equal the literal it replaces: 176, 66, 244, 80, 192, 193, 144 and 210. I still need to check in Capturer that each name is defined with exactly that value and as a compile-time int. The receiving states probably switch on these codes, and a mismatch there would misroute an event without any error. A nearby case needs care: FrontCameraController sends EV_AF_DONE with cmd 0 or 2, and CameraController sends it with AF_STOP. That only works if EV_AF_DONE really is 176, the code the AF states already handle.

The arguments and surrounding logic stay the same. The self-timer guard on ACTION_DOWN still sets processed to false instead of sending. The store event still targets Store.class and is sent before the state is set, so the result still reaches Store. The face-detection callback is still unregistered right after each send. I am not touching the ACTION_UP send of 69 in this pass. The comments that mention "event 176", "event 66", "event 80" and "event 193" still describe the right events, so they stay correct, though they could later be reworded to use the names.

Other places have to line up. Capturer must export every constant these controllers use. CameraController, FrontCameraController and VideoController switch over to the same names at the same time. The emergency surface-destroyed sends there still pass 16 directly. Those are outside this file, but I should confirm that Capturer's surface-destroyed constant matches 16.

A test should check that each named constant equals its old numeric value. Above all, it should check that driving PhotoController through AF completion, a touch move, JPEG delivery, scene change and face detection makes sendEvent deliver the same codes and payloads as before. It should also confirm that the store event still lands on Store.